Choosing the "no subunit" option fails when the first amount field is empty. Today that field is always parsed, so an empty field makes the reformatting stop. The second and third amounts are then not reformatted, the setting is not saved and the cheque options are not refreshed. An empty first field should be left alone, like the optional fields. The database connection used to save the setting should also always be closed, even when saving fails.

Right now the action handler builds a DecimalFormat from the owner's subunit pattern. It strips commas from the first amount field and calls Double.parseDouble on the result with no check. An empty string makes parseDouble throw, so the handler stops before it reaches the optional fields, the AppSettings save and refreshChequeOptions. The second and third fields already check for a length greater than zero before parsing. The simplest consistent fix is to give the first field the same guard. I keep `d` declared outside the guard because the later branches assign and reuse it. Nothing reads `d` before those assignments, so leaving it unassigned when the first field is empty is fine. A field holding only commas, or other non-numeric text, would still throw. That is no different from the optional fields, and I am not changing it here.

The save block opens a Connection and closes it only on the success path. If setKey, setValue or saveOrUpdate throws, the close is skipped. The catch ignores the error, so the connection probably leaks. I am hoisting `con` out of the try and closing it in a finally with its own ignored catch. That way the close runs whether or not the save works, and save errors are still swallowed as the comment intends. A test should show that an empty first field stays empty, that non-empty second and third fields still get reformatted, and that refreshChequeOptions still runs. If the connection can be mocked, it should also show that close is called when saveOrUpdate throws.